On Android 8.0 (API 26) and later, the player's notification has no notification channel. The system may drop it or show it in the wrong way, so the controls for the now-playing track can fail to appear. The player notification needs its own low-importance channel so it shows reliably on newer devices. Separately, the queue editor should never show a stuck "正在加载" placeholder once it has opened.

Right now PlayerNotifier builds its notification with the single-argument NotificationCompat.Builder, and no channel is ever registered. From API 26 on, a notification without a channel is not guaranteed to be posted. The fix belongs in PlayerNotifier. Its constructor creates a channel with id "player", named "播放", at IMPORTANCE_LOW, and guards that call with Build.VERSION.SDK_INT >= 26 because older platforms lack NotificationChannel. updateNotification then passes the same channel id to the builder. Low importance fits a playback notification that updates often and should not make a sound. Creating the channel once, in the singleton's constructor, avoids repeating the call on every update, though repeating it would also be harmless.

In PlayTest, the notification test should go beyond the visible text. It reads the private notificationManager field of the PlayerNotifier instance, takes the posted notification with id 124578, and asserts that a channel exists for that notification's channel id. This catches a builder that names a channel which was never registered. The queue-editor test also asserts that the editor's screen text has no "正在加载" before it taps any rows.